In the view binding class for GoodsdetailActivity, the back-button view is held in a field whose name is just a long number. That says nothing about what it holds and makes the class hard to read. It should be renamed to describe the view it holds, with no change in behavior.

The binding constructor finds the imageView_back view, casts it into target.imageViewBack, stores the same view in a private field named view2131296521, and attaches a DebouncingOnClickListener to it. In unbind, that field is used to clear the click listener and is then set to null. The numeric name hides that this is the back-button view. Anyone reading unbind has to trace it back to the constructor to see what is being detached.

I'll rename the field to imageViewBackView, which matches the target field imageViewBack and the R.id.imageView_back lookup. The name must change everywhere it appears: the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so nothing outside the class should depend on it, though a quick search won't hurt. The listener logic and the nulling of tittle and layout_tittle stay as they are. For testing, a clean compile, plus checking that binding then unbinding still clears the back button's click listener, is enough.